The meeting-slot confirmation screen no longer builds against the current base fragment, progress wheel, app config and date-time APIs. It still refers to members with unclear short names and to a property form of the layout id and view-ready check. The screen should compile again and behave as its comments describe: the spinner runs during accept, create, load and cancel calls; results are ignored once the view is gone; the validation message follows the config flag; and the video and add-to-calendar cards appear only in the right time windows.

Today the fragment overrides `layoutResId` as a property getter and reads `isViewReady` as a property, both inherited from `StarterFragment`. The survey question fragment, which also extends `StarterFragment`, is moving to `getLayoutResId()` as a function and calls `isViewReady()` with parentheses. That suggests the base class exposes these as functions, so this fragment needs the same shape. Beyond that, it calls `progress_wheel.g()`, reads `appConfig.isValidationErrorEnabled`, and calls `Q`, `A0` and `P` on `ZonedDateTime` values. The meaning of these names is unclear, and they probably do not resolve against the types the project builds with.

I map each one by what the surrounding code and comments say it must do. The spinner call sits right after the loading overlay is shown, in the accept, create, initial-load and cancel paths. That makes it the wheel's start call, `spin()`. For the config flag, the comment says a 400 gets its own validation message only when the app config enables validation errors. So I read the config's validation flag, `isValidationEnabled`, and leave the `statusCode == 400` condition and both toast branches untouched.

The date logic needs the most care. `ZonedDateTime` in threeten-bp offers `isBefore`, `isAfter` and `plusDays`. For the video card, the comment requires both checks against now to pass. I read the first as "endTime is before now plus five days", with `A0(5)` becoming `plusDays(5)`, and the second as "date is after now". For add-to-calendar, the comment says a confirmed request shows the card only when its end time passes the check against now. `isAfter(now)` fits that: a meeting that has already ended should not offer a calendar entry. I could guess the other way round for `Q` and `P`, but this pairing is the one that agrees with both comments, and I keep the safe-call chains exactly as they are.

Edge cases stay as they are. A null `endTime` or `date` makes the video comparison null rather than true, and `== true` hides the card. The calendar branch still force-unwraps `endTime` inside the `isConfirmed` guard, which I leave unchanged. The `isViewReady()` checks guard the finish-and-toast paths after accept and create, the cancel success handler, and `FinishAfterDelayRunnable`. Callbacks can land after the view is destroyed, so these guards have to stay as function calls, not be dropped. The buttons stay disabled while a call runs and are re-enabled only on failure, as before.

Other files change in the same way, such as the survey fragment and the live session fragment with its Firebase types. I still need to check that `StarterFragment` really declares `getLayoutResId()` as an open or abstract function. I also need to confirm that the progress wheel class has `spin()` and that the app config model has `isValidationEnabled`, since the build depends on those names matching.

A test should pin down the following. The video card shows only when status is 1, video calls are enabled, `date` is in the future and `endTime` is within five days of now, and it hides when either time is null. The calendar card shows for a confirmed request whose end time is still ahead and hides once it has passed. A 400 with validation enabled shows the validation info toast, while any other failure shows the generic error. After the view is torn down, success callbacks neither finish the activity nor toast.